The bottom-bar animation listeners talk to BottomAppBar through opaque names like e0, w, W, a0 and f0, so nobody can tell what counter, callback or animator is touched. They should use the bar's meaningful member names, and their comments should explain the end-of-animation ordering in those terms.

Right now BottomBarAnimListener bumps appBar.e0 when the animation starts. When it ends, it calls the static BottomAppBar.w(appBar) and then nulls appBar.W. Its class comment repeats those letters, so it says almost nothing. From the sibling listeners, e0 is clearly the count of running mode-change animations, w dispatches animation-end, and W holds the mode animator. So I switch to animatingModeChangeCounter, an instance call to dispatchAnimationEnd(), and modeAnimator.

The order has to stay exactly as it is: the end is dispatched first, and only then is the animator field cleared. The rewritten comment states that rule. This depends on BottomAppBar exposing those names, and the call becomes an instance method instead of a static helper, so that class needs matching changes. BottomBarAnimCleanup, the FAB translate listeners and the menu listeners get the same renaming. I am not changing behaviour. A test should check that the counter goes up by one on start, and that dispatch runs while modeAnimator is still set, with the field null afterwards.